CreateConversationParameters builds its Properties custom data through unclear helpers, `o_2.e(c_2.d.d(it))`, from the `ry` package. Nobody can tell what they do. The code should use the standard kotlinx.serialization JSON API so it is readable and fits the rest of the codebase, which is moving to that API.

At the moment, when `ttl`, `customData` or `customSortKey` is set, the `properties` getter builds a Properties object. It turns the `customData` string into the custom-data slot with `o_2.e(c_2.d.d(it))`. Going by its shape, `c_2.d.d` probably parses the string into a JSON element and `o_2.e` casts it to an object, but the names reveal nothing. The same `ry`/`vd` aliases are being swapped for kotlinx.serialization across the request classes and the HTTP middleware serializer. This file should follow that. I'll use `Json.parseToJsonElement(it).jsonObject`. It parses with the default Json instance, and `jsonObject` throws if the string is valid JSON that is not an object.

Malformed or non-object JSON in `customData` should still fail, as the cast did before. The null path stays as it is: with all three fields null, `properties` is null. A test should check that a JSON-object string comes through as the matching JsonObject. It should also check that a non-object string throws.